The expert home screen is hard to maintain and falls out of step with the rest of the app. Its pull-to-refresh wiring uses classes and methods with unclear one- or two-letter names. It also reaches a banner-sizing and ad-opening helper, and three endpoint fields, under names the other screens no longer share. I want this screen to use the pull-to-refresh library's readable API and the same shared helper and endpoint names the other screens use. Behaviour must stay exactly the same: auto-refresh on open, ads and tabs loading together, and the same request URLs.

Today the fragment gives `mPtrFrame` an anonymous handler built on a type called `c_2`. The handler has two overloads both named `a`. The boolean one asks `b_2.b(frame, content, header)` whether the content can be pulled down. The void one starts `loadAds()` and `loadTabs()`. Startup posts a Runnable that calls `mPtrFrame.e()`. The experts request's `onFinish` calls `mPtrFrame.d()`. Banner sizing goes through `DeviceUtil.resizeByRatio` and ad clicks through `DeviceUtil.openWebPage`. The URLs are built from `ApiUrls.TABS_URL`, `ApiUrls.ADVERTISE_URL` and `ApiUrls.EXPERTS_URL`.

None of these names says what it does. Two methods both called `a` that differ only by parameters are an easy place to mix up the refresh check and the refresh start. The other screens are moving to the library's real names: `PtrHandler`, `PtrDefaultHandler`, `checkCanDoRefresh`, `onRefreshBegin`, `autoRefresh` and `refreshComplete`. The chat room is moving to reach its ads through `LoginChecker.setBannerSize` and `LoginChecker.openLink`, built from `ApiUrls.advertiseUrl`. Leaving this fragment on the old names keeps it out of step with those screens.

The mapping follows from the signatures. The boolean overload with frame, content and header becomes `checkCanDoRefresh`, and it delegates to `PtrDefaultHandler.checkContentCanBePulledDown`. The single-argument overload becomes `onRefreshBegin`. `e()` becomes `autoRefresh()` and `d()` becomes `refreshComplete()`. I keep an anonymous `PtrHandler` and call the static check, rather than subclassing `PtrDefaultHandler` as the raiders screen does. That screen overrides the check with its own logic. Here I only want the default pull-down test, so the smallest faithful rename is the right fit. I also won't add aliases or wrapper methods to keep the old names working. That would just leave two vocabularies in the codebase.

The helper swap needs care. `LoginChecker.setBannerSize` has to keep the ratio semantics of `resizeByRatio` for the same arguments: the first ad's width and height, with 3 and 1 as the trailing values. `openLink` has to open the URL with the title the way `openWebPage` did. The chat room will call both with the same argument shapes, which is reassuring. I still want to confirm that the bodies match. For the endpoints, I need to check in `ApiUrls` that `bstMenuUrl`, `advertiseUrl` and `expertsListUrl` resolve to the same addresses the old fields held. The query parts stay as they are: `?type=1&node=` plus `AppConfig.node`, and `?memberId=...&num=11`.

Ordering must not change. Ads and tabs start together in `onRefreshBegin`, and experts load only after the tabs request finishes. The refresh indicator is still dismissed only in the experts request's `onFinish`, which runs on both success and failure. So a failed experts call still ends the spinner. The auto-refresh stays inside `post` so that it runs after layout. Other files that still import the old library types or the old `ApiUrls` and helper names have to move in the same pass, or the build breaks.

A test should check several things. Opening the fragment should trigger exactly one refresh. A pull-down should be allowed only when the content is at its top. Starting a refresh should fire both the ads and tabs requests. Completion should be signalled after the experts request finishes, whether it succeeds or fails. It should also assert the built ad and experts URLs, including the `type=1` and `num=11` parameters. And it should confirm that the banner is sized from the first item and that a click opens that item's URL and title.